Favourite sync does not carry everything a user keeps on the phone. A bus line or travel plan kept with its screen's favourite button should end up on the server after the favourites page syncs, just as kept places do. The device should then hold the line it kept plus any line the server already had. Today we only check that server lines come down and kept places go up, so losing a user's lines or plans on sync could go unnoticed. It matters because sync exists so favourites survive a device change.

The sync test seeds the server with one line, gz_b1, through courseSync. It keeps a named place, 花城广场, on the device, opens the favourites page and waits until sync_time_tv no longer reads 还未同步. Then it checks that the user service holds exactly one course and that the server's syncPoi list starts with the kept place. Lines and plans kept locally are never exercised. So the sync may only pull lines and never push a kept line or plan, and nothing would catch it. I still need to read the sync code to confirm whether that is really happening.

The fix to the test should keep a line and a plan the way their screens do, not invent a separate path. For the line, I fetch gz_b2 from the traffic repository, then markValid, refresh and flush it. For the plan, I take the first segment of a real planSearch result, then markFinished, markCreated and flush it. That keeps the test close to what the favourite buttons actually store. If the sync code reads a different state flag, the test exposes the mismatch rather than hiding it.

After sync, the device should hold two courses: gz_b1 pulled down and gz_b2 kept locally. On the server side, I query with empty add and delete lists so the query itself adds nothing. courseSync with an empty allids should report two lines. favsPlanSync with an empty all should report one plan. I check both counts in a single assertion with a clear message, so a failure shows which kind was lost. The place check stays as it is. Whatever the sync code needs to upload kept lines and plans follows from these expectations.